In the share handler of AboutActivity, the local holding the share logo URL is named `shareLogUrl`, which reads like a logging URL. This sits among similarly unclear names across several activities. The names should say what they hold, and behaviour must stay exactly the same.

In the share click branch of AboutActivity, each field of `shareInfo` is copied into a local, and null or empty values become "". Those locals then go to the SharePopup constructor. The logo one, `shareLogUrl`, is the odd one out. Its source field is `logoUrl`, and the name invites misreading as a log URL. I'm renaming it to `shareLogoUrl`. The rename is local to this method: it touches the declaration and its single use as the fifth argument to SharePopup. The argument order and the empty-string fallback stay as they are.

This is part of a wider naming pass that touches QDActivity's event handler, CompassActivity's loop variables, WebViewAcitivty's inner share class and SetHeaderActivity's parameter. Here nothing public changes, so no caller is affected. There's no behaviour to test. Compiling and tapping share to confirm the popup still shows the logo is enough.